The verification presenter's method names do not say what the methods do, which makes the phone-verification flow hard to follow and easy to misuse. The method that checks a phone number's length is called as if it validated a captcha. The one that asks the server to text an SMS code is named as if it verified the captcha. The one that loads the captcha image from a URL is named as if it took an id. The one that submits the typed code is named as if it sent one. Rename these in the presenter contract, its implementation and the activity that calls them, so each name states what the method does. Behaviour should stay exactly the same.

In the presenter, `requestCaptchaImage` stores `bean.extData.captchaId` and then calls `requestCaptchaById` with `bean.extData.captchaURL`. That method passes the URL to `model.loadCaptchaImage`. `isCaptchaValid(mobile)` only checks that the string is non-empty and exactly 11 characters long, so it is a phone-format check. `verifyCaptcha` calls `model.sendSmsCode` with the graph code and the stored `captchaId`. `sendVerifyCode` posts the user's code through `model.postVerifyCode`. Each name describes something other than what the body does, and the interface parameter names are just as misleading: `requestCaptchaById(String captchaId)` actually receives a URL, and `isCaptchaValid(String captcha)` actually receives a phone number.

The fix is to rename, not to add correctly named wrappers. Wrappers would leave the wrong names callable and keep the confusion alive. The new names follow the model methods they call: `loadCaptchaImage` and `sendSmsCode` match the model calls inside them, `isPhoneFormatValid` names the length check, and `submitVerifyCode` separates posting the user's code from asking for an SMS. I also fix the interface parameter names so they say a URL and a phone number. Bodies, comments and the order of operations stay as they are, so the existing note that `captchaId` may be null if the image request failed still holds.

The rename also reaches `VerificationContract.VerificationPresenter` and the two call sites in `PhoneVerificationActivity`: the get-SMS-code click handler and `submitVerification`. I also need to check whether any other implementer of the presenter interface, or any test or mock, uses the old names. Since behaviour does not change, the tests to keep are that `isPhoneFormatValid` rejects empty strings and any length other than 11, and that `sendSmsCode` passes the stored captcha id through to the model.